The chunked upload sends a malformed Content-Range header. The value built for each piece already begins with "Content-Range:bytes", so the server receives the header name repeated inside its own value. The server should instead get a well-formed "bytes start-length/total" value so that resumable uploads are parsed correctly.

In UploadHttp, before calling getUploadTwo, I build contentRange from fileBean.getStart(), the length of the current piece file, and fileBean.getFilelength(). I store it on the bean with setContentRange. The string starts with "Content-Range:bytes ". The constant UploadService.Content_Range is also "Content-Range:bytes ", so the header name and the value are mixed together. If that constant is used as the header name in the Retrofit interface, the request carries an invalid name and a doubled prefix. I want the name to be just "Content-Range" and the value to start with "bytes ", which is the standard form.

I'll change the constant to "Content-Range" and drop the header-name prefix from the built string, and update the comment's example to match. I'm not touching the numbers. The middle value stays the piece length, as the comment says, not an end offset. Any other place that builds a range string or reads Content_Range probably needs a look too. A test should check that getContentRange() returns exactly "bytes start-length/total", with no header name inside it.